The XMLTV result collector declares its return type as a list of an opaque type `h` imported from `d8`. That name tells readers nothing and does not fit the rest of the services code. Declare it with a standard, readable type so the code compiles cleanly and is easy to follow.

Today `collectXmltvResults` imports `d8.h` and returns `List<h>`. The meaning of `h` is unclear. The function's own body and its callers treat each result as a three-part value. I'll replace the import with `kotlin.Triple` and declare the return as `List<Triple<*, *, *>>`. I'm using star projections instead of concrete type arguments because I haven't yet confirmed what each of the three slots holds. Star projections keep the signature honest without guessing. Narrowing them to real types is a later step once the producers are checked.

Behaviour should not change. Results still keep provider order, because each job is awaited in list order, and the base percent still spreads across 82..91. Related service and repository files are moving off unclear names toward readable ones, such as `ProviderCredentialEntity` and the `...OnIo` helpers. Callers that destructure or read the result probably need a look to make sure they compile against `Triple`. A test should check that results come back in provider order, each as a three-element value.